The home screen's message handler reads its two results into variables named `s` and `s1`, which say nothing about what they hold. Give them names that show which is the home result and which is the splash result, so the handler reads clearly. Behavior must not change.

Right now `handleMessage` pulls two strings from the message bundle, one under `Constants.KEY_HOME_RESULT` and one under `Constants.KEY_SPLASH_RESULT`, and stores them as `s` and `s1`. If the home string is non-null, it sets up the banner pager and then passes the string to `onHomeResponse`. If the splash string is non-null, it goes to `handleSplashResponse`. The refresh indicator then completes in every case. With those names it is easy to mix the two up, so I'll rename them `homeResult` and `splashResult` after their keys.

This is a rename and nothing else. The null checks stay, the pager setup stays ahead of `onHomeResponse`, and `onRefreshComplete` still runs unconditionally. The related cleanups in `DetailWebViewClient` and the rename of `start4` to `start` in `HomePageActivity` are separate edits. A test should send messages with only one key, with both keys, and with neither, and check that the right activity methods run and that refresh always completes.